The case report screen has redundant and dead code that triggers static-analysis warnings. It reassigns the application object right before reading the client id, fetches grid layout params it never uses, and casts an int to int. The cleanup should silence these warnings without changing behaviour.

In the report submission path, the `app` field is filled from `getApplication()` just before `app.getClient_id()` is read. I think `app` is already set earlier in the activity's lifecycle, so this is a repeated assignment. Before I drop it, I still need to confirm where `app` is first set. If it turns out to be null at this point, `client_id` lookup would fail. `ProblemActivity` has the same pattern and gets the same treatment, so the check applies there too.

In `resizeGrid`, the row count is computed from `mAttachs.size()`, and the height is `row * 84 + 4`. That expression is already an int, so the `(int)` cast does nothing. The value from `grid.getLayoutParams()` is cast to `LinearLayout.LayoutParams` and then ignored, because a fresh `lp` is built from density.

Removing that cast also removes a possible `ClassCastException` if the grid's parent changes. Otherwise the resulting height and width stay the same. A test should check two things. First, a submitted report still carries the client id. Second, the grid height for one, three and four attachments is unchanged.